The super-subsidy goods screen no longer matches the rest of the app's shared code. Its imports still point at old package locations for the view id table, the API service interface, the recycler adapter and listener, the divider decoration, the network client, the request helper and the toast utility. It also calls the status-bar helper through an unclear class, `e_2`, with one-letter methods. This screen should build and behave exactly as it does now: transparent status bar, dark status-bar icons off, the toolbar pushed below the status bar, and paging that works. The code should also say plainly what each status-bar call does.

Right now the activity calls `e_2.e(this)`, `e_2.c(this, false)` and `e_2.b()`, and I can't tell from the names what they do. From where they are used, the first makes the status bar transparent, the second turns light mode off, and the third returns the status-bar height for the toolbar's top margin. The sibling screens are moving to `BarUtils.transparentStatusBar`, `BarUtils.setStatusBarLightMode` and `BarUtils.getStatusBarHeight`, so I'll use the same calls here. They keep the same arguments and say what they do. The toolbar code still reassigns its `CollapsingToolbarLayout.LayoutParams` so the margin takes effect. I'm only swapping the height source.

The other dependencies have moved, which is why this file breaks. `ViewIds` now comes from `app.res`, `ApiService` from `api`, `BaseRecyclerAdapter` from `recycler`, `OnItemClickListener` from `listener`, and `ToastUtil` from `util`. The network client is `app.net.ApiClient`, and it exposes `createService` rather than `RetrofitClient.create`. `DensityUtils` stays at `lib.base.core.util`. I'll follow the same layout the other activities use so the app stays consistent.

The decoration class is now named `ListDividerDecoration`, and the request launcher is `net.httpScope`. I could rename every call site, but aliasing the imports (`ListDividerDecoration as DividerDecoration`, `httpScope as launchRequest`) leaves the body untouched. That keeps the edit small and lowers the chance of changing behaviour by accident. `SecKillGoodActivity` uses the same alias for `launchRequest`. It also has to switch its named arguments to `activity` and `block`. My call here passes both positionally, so probably nothing else is needed, but I'll confirm the parameter order matches. I also need to check that `getSuperSubsidyGoodsList(page, 20)` still exists under that name on `api.ApiService`. Some sibling methods were renamed, for example `secKillTime` became `getSecKillTime`.

`DensityUtils.dp2px` probably now returns an integer, while `SuperSubsidyGoodsAdapter` takes its corner radius as a float. `DouYinGoodsActivity` has the same mismatch and converts with `.toFloat()`, so I'll do the same when computing `corner`. The 5dp value itself doesn't change. I also want to check that `BarUtils.getStatusBarHeight()` returns pixels in the same unit the old helper did. If it doesn't, the toolbar would sit at the wrong offset on devices with notches or tall status bars.

The paging logic stays as it is. Page 1 still clears the list before the result code is checked, and `isShowPop` is still passed through. To verify, I'll first build the module to confirm every import resolves. Then I'll check that the status bar is transparent with light mode off, and that the toolbar's top margin equals the status-bar height. Finally I'll check that the first load and a load-more both fill the list, and that a failed first page still clears the list and shows the empty view.